Whether access types 6 and 7 show up in the workflow access type listing depends on `ctx.getAccount().isAdministrator()`. That account flag does not match how admin rights are decided in other resources. Only users who count as system administrators under the shared permission rule should see these two types.

Right now the loop over `WorkflAccessType` entries skips types 6 and 7 unless `ctx.getAccount().isAdministrator()` is true. The decision comes from a flag on the account object and not from the central permission logic. Other resources make the same kind of admin-only filtering decision, for email template groups of type 3 and for user contingents in sign-up. They are moving to `permissionChecker.isSysAdmin(...)` with the request context and the open connection. So this handler should ask the same question the same way, or these types could be visible here while admin-only entries are hidden elsewhere, or the other way round.

I swap the account check for `permissionChecker.isSysAdmin(ctx, con)`. I leave the existing operator grouping alone: types other than 6 and 7 always pass, and the check only decides the fate of 6 and 7. It is probably worth confirming that `permissionChecker` and `con` are available to this handler through its base class. A test should pin down that a non-sysadmin gets every type except 6 and 7, and that a sysadmin gets all of them.